When `getActivity` fails in `BaseWepAppFixed`, the error report builds its empty extra-data map through `kotlin.collections.m0_2.h()`, a helper with an unclear name. This should use the standard Kotlin way of passing an empty map, so the code is readable and the odd dependency goes away.

Today `getActivity` wraps `super.getActivity()` in a try/catch. On any Throwable it uploads the failure through `ErrorLogger.getInstance().upload` with the tag "BaseWepAppFixed.getActivity", an extra-data argument from `m0_2.h()`, and the throwable, then rethrows. From how it is used, `m0_2.h()` probably just produces an empty map. It is still worth a quick check that it returns nothing more than that. The name says nothing about its purpose, and the file needs an import of `kotlin.collections.m0_2` only for this one call. Kotlin's `emptyMap()` says the same thing directly. It needs no import and lets type inference match the map parameter of `upload`.

Behaviour should stay the same: the same tag and throwable are sent and the exception is still rethrown. I'll drop the unused import. Other callers of `m0_2` elsewhere in the project probably get the same cleanup. A test could make `super.getActivity()` throw and then check that `upload` gets an empty map and the original throwable, and that the exception still propagates.